The tests for opening app-center tiles in ResourceHandlerTest leave two paths unchecked. The first is an app tile (type "2") whose package the system still knows but cannot launch, for example after an uninstall that kept its data. Such a tile should send the user to the app's download page. The second is a link tile (type "1") that needs verification. Confirming its tip dialog should lead to the school-account prompt. Both paths are easy to break without anyone noticing. Both need regression tests that show the user reaches the right screen.

The test class already has helpers for this work. `tile(id, type)` builds an `AppCenterResource`, `open(resource, callback)` returns the Intent that gets started, and `submit` drives the verification dialog. There is also a Robolectric host activity and a `server` backend. The current tests cover verified submits such as the library, but not an app that is installed in name only. They also don't cover the step from the verification tip to the account dialog. What should happen in each case is inferred from how the handler probably behaves, so the assertions need to be checked against real behavior.

For the app case, I register a `PackageInfo` for "com.example.kept" with the shadow package manager. I give it an `ApplicationInfo` and no launchable activity. The package manager then knows the package, but it should find no launch intent. The intent that `open` returns should point to `WebViewBaseActivity`, and the title extra `com.ralretec.microcampus.webkit.WebViewActivity_Title` should be "下载". This shows that the fallback is chosen because the app cannot be launched, not merely because it is missing. A package that is not installed at all is a different case and is probably covered by the existing download test.

For the link tile, the test needs a clean slate. I clear `server.store()`, store a campus "1001" and a user "13800000062", sign in, and set the current user id. Next I set the resource state "is_950_valid" through `AppPreferences`, which is a new import. I set verifyType "1" on the tile. `open` should return null because the handler shows a tip dialog instead of starting anything. Clicking `R.id.ok_btn` on the latest dialog should then bring up a dialog that contains `R.id.verify_edit_account`. That step may involve the backend, so I use `TestBackend.waitFor`.

The same link scenario goes into ResourceHelperTest with `UiaClientResource` and `AppPreference`, and with its own phone number so the two tests don't clash. That class also has to reset `Resource`'s static `daoFactory`, because it keeps the DAO factory of the first Application.